When a channel is picked, the cast start is launched on a dispatcher referred to only by an unclear name, `ub.l0_2.b`. That hides which thread `startCastApp` runs on. The cast start should run plainly off the main thread, so the UI stays responsive and the code is readable.

`ChannelSwitchAction.invoke` launches `channel.startCastApp(channelEntry.link)` in the fragment's lifecycle scope. It then calls `activity.changeTab()` right away without waiting. The coroutine context passed to `launch` is `ub.l0_2.b`, and that name says nothing about which dispatcher it is. Starting a cast app is probably network or other blocking work, so it belongs on a background pool. Anyone reading this has to chase down that symbol to learn the threading. I'll pass `Dispatchers.IO` directly and import it from kotlinx.coroutines. That states the intent and drops the dependency on the unclear reference.

Everything else stays the same. The scope is still the fragment's `lifecycleScope`, so cancellation still follows the fragment. `changeTab` still runs without waiting. Other call sites that use the same unclear context probably need the same treatment, and I'll check them. If `startCastApp` touches views, it would now be off the main thread. I need to confirm it switches back itself. A test should pin down that the cast start runs off the main thread and that `changeTab` is called right away.